The 65 MB draft size cap is written out as a literal in two places in the draft code: once when a draft is saved and once when it is read back. A private constant in MainActivity holds the same value. The save check and the read limit should come from that one value so they cannot drift apart.

Today the draft saving code rejects a draft when its UTF-8 byte length is over 65 * 1024 * 1024 or when its id does not match the allowed pattern, and returns "草稿无效". readDraft passes the same literal to MainActivity.readLimited. The comment in the save path says the cap has to match the read limit, but nothing makes that true except keeping two literals in step. MainActivity already has a LIMIT constant with the same value, and its doc comment describes it as the cap drafts use. It is private, so MediaAttachments cannot reference it, and that is probably why the literals were copied.

I plan to drop the private modifier on LIMIT so it becomes package-private, and to use MainActivity.LIMIT in both places. readLimited is already called from MediaAttachments, so reaching into MainActivity is an existing pattern. Adding a second constant in MediaAttachments would bring back the duplication. The comparison stays strictly greater-than, so the behavior is the same. A test should check that a draft of exactly LIMIT bytes saves and reads back, and that one byte more is rejected with "草稿无效".